The push-message holder names its fields by what they don't contain. The sender's uin is stored through a "timestamp" accessor, and the receipt request is stored as a vague "enabled" flag. Anyone reading the push handling is misled. The accessors should say what the values actually mean.

When a push arrives, the handler copies `svrMsg.body.fromUin` into `PushState` through `setTimestamp`. It sets `setEnabled(svrMsg.kind == 1)`, then passes `getTimestamp()` and `isEnabled()` on to `handleMessage`. The value called a timestamp is really the sender's uin. The flag is true only when kind equals 1, which I read as the server asking for a receipt. The class javadoc repeats the wrong meaning. I'm renaming the fields and accessors to `fromUin` and `receiptWanted`, and giving the parameters real names. The alternative is to keep the old names and add comments, but then every call site still reads wrong. The stored types and values stay exactly the same, so nothing changes in behaviour.

Other callers of `getTimestamp`, `setEnabled` and the rest probably exist and need to move to the new names too. The parameter names inside `handleMessage` deserve a look as well. A test should check two things. First, that the uin reaching `handleMessage` equals `body.fromUin`. Second, that the receipt flag is true for kind 1 and false for any other kind.